Choosing "refresh" from the visitor list menu goes through an oddly named helper on GuestListActivity whose name says nothing about what it does. I want that path readable and named for its purpose, so the refresh behaves and can be tested like the list's other actions.

Today MenuClickListener parses the clicked view's tag with parseInt. Tag 0 dismisses activity.popupMenu and calls GuestListActivity.access$1000(activity). Tag 46 toggles day and night mode. Other tags do nothing. The tag-0 call is the menu's refresh, but the name access$1000 is unclear, and the class comment repeats it. I want the call to read as a reload of the list.

I am keeping the static helper form, GuestListActivity.reload(activity), and not calling an instance method. LoadingCancelListener is getting the same treatment: its opaque helpers become clearLoadingDialog and cancelAllTask. GuestListActivity has to expose a static reload that takes the activity, and I still need to check what it fetches. It probably reloads the first page. The parseInt behaviour on a non-numeric tag stays as it is.

A test should tap a menu view with tag 0 and check two things: the popup closes, and the list is fetched again. A second check should confirm that tag 46 still flips night mode.